The market research dialog and its sibling search dialogs (order goods, competition goods, sale, patrol) no longer line up with the proto message classes. The code names types such as User, Customer, CustomerCategory and MarketResearchParams as nested members of BoardProtos. The message types now appear to be reached as top-level classes whose names contain a dollar sign, for example BoardProtos$User. Until the dialogs use those names, they probably fail to build. The dialogs should compile against the current proto classes and behave exactly as they do now.

In this dialog the fields `user`, `customer`, `paramsBuilder` and the `selectedUsers` list are all typed through the nested form: `BoardProtos.User`, `BoardProtos.Customer` and `BoardProtos.MarketResearchParams.Builder`. Two other places use the same form. `validateInput` builds a placeholder `CustomerCategory` and `Customer`, each with id -1, for a free-text customer. `submit` creates a fresh params builder and casts the spinner's selected item to `BoardProtos.CustomerCategory`. The message classes now probably sit at the top level of the proto package under names like `BoardProtos$User`, so none of these references resolve. Why the names carry a `$` is unclear, but that form is what the code has to name.

I will import each top-level class directly and spell the types that way: `BoardProtos$User`, `BoardProtos$Customer`, `BoardProtos$CustomerCategory` and its `$Builder`, and `BoardProtos$MarketResearchParams` and its `$Builder`. The static `newBuilder()` calls move to the same classes. I could try to restore the nested form some other way, but the proto classes now appear to use the top-level names. Using them in every dialog is the smallest consistent fix. I will leave the existing `BoardProtos` import in place. It may now be unused in this file, and that needs a look rather than an assumption.

The dialogs that share this pattern need the same renaming: `OrderGoodsDialog`, `CompetitionGoodsDialog`, `SaleSearchDialog` and `PatrolSearchDialog`. Each one needs its own params class and builder (`OrderGoodsParams`, `CompetitionGoodsParams`, `SaleParams`, `PatrolParams`) as well as `Customer`, `CustomerCategory` and `User`. Other files probably need the same treatment. `CustomerCategoryAdapter` and `UserSearchAdapter` are worth checking in particular. The spinner cast only works if the adapter hands back `BoardProtos$CustomerCategory` objects, and a mismatch there would only show up at runtime as a class cast failure.

Behaviour must not change. Each submit still starts a new builder, so earlier values do not carry over. A free-text customer is still built with id -1 and a category with id -1 and an empty name. A null `customer` still skips the customer field. A test should drive `submit` with a selected category, start and end dates, and a typed customer name. It should then check that the resulting `MarketResearchParams` carries that category, those dates, and a customer named from the trimmed text with id -1. A second run should confirm that values from the first submit do not carry over.